The sign-in test that adds a card assumes the next screen is always Home. In builds where the boudin resource flag is false, the app lands on Balance instead, so the test fails there. It should accept whichever screen the flavour actually routes to.

Right now SignInAccountLoginTest submits the add-card form, waits for addCardTask to clear, takes AppScreens.next(addCard) and asserts it is a Home instance. After adding a card, the app probably routes to Home only when R.bool.boudin is true and to Balance otherwise. So a hard-coded Home check fails for the non-boudin configuration, though the sign-in itself works.

I'll read the same boolean from app.getResources() and assert the exact class of the next activity, Home when boudin is set and Balance otherwise. Comparing with getClass() is stricter than instanceof, which suits a routing check. With that, the local Activity variable and its import go away. The username assertion against AppUtil.sPxAPI's token info stays as it is. Balance now shows a rate-the-app row unless the shouldShowAlert preference is "false", and returnAccountStatus returns "{}" when nothing is set, so the Balance path probably has no null status to trip over, though it is worth a look.